FeaturedMatchesAdapter, like the other match and user adapters, refers to the RecyclerView divider library through unclear names: an import of com.d.a.a_2.f and a method a(position, recyclerView). That makes the divider-size contract hard to read and maintain. It should use the library's real SizeProvider interface and method name. Behaviour must not change.

Right now FeaturedMatchesAdapter implements StickyHeaderAdapter plus an interface imported as com.d.a.a_2.f. It overrides a(int, RecyclerView), which returns dividerHeight for every position. From that behaviour and the sibling adapters, the interface is the flexible-divider library's size provider. MatchesBaseAdapter, MatchesHeaderAdapter and UserRankAdapter are moving to FlexibleDividerDecoration.ColorProvider and SizeProvider with dividerColor and dividerSize. So this class has to move too. It extends MatchesBaseAdapter, and once the parent implements the real SizeProvider, an override still named a would no longer satisfy the interface.

I'll replace the import with FlexibleDividerDecoration.SizeProvider, list SizeProvider in the implements clause, and rename the override to dividerSize with the same body. I'm not adding a wrapper or alias, because every adapter should use one consistent contract. Callers probably only go through the decoration library. Still, I should check that nothing in the project calls a(...) on this adapter directly. A test should confirm that dividerSize returns dividerHeight for any position, including the first and the last.